The two push-notification tests in MessagesJobTest each repeat the same setup. Each one feeds a custom_message payload to DHBPushService, fetches the notifications from the NotificationManager, asserts that exactly one was shown, and pulls out the intent its tap would open. Only the JSON payload and the expected destination screen differ between them. This duplication makes the tests harder to read, and every new push-model test would copy the same boilerplate again. I want the shared steps written once, with no change to what either test checks.

Right now aPushMessageOpensTheScreenItNames and anOrderPushWithoutTheAudioFieldIsShown each build the same sequence inline. They get the Robolectric application, call new DHBPushService().onReceive with an Intent carrying the "custom_message" extra, get the NotificationManager, list all notifications through the shadow, assert the list size is 1, and read the saved intent from the first notification's contentIntent. The first test then opens FadebackDetailActivity with that intent and waits for two chat rows. The second only compares the component class name with OrderDetailActivity, and does it in one long chained expression.

I'll pull that sequence into a private static helper in the test class. It takes the message string and returns the tap intent. The assertion that exactly one notification was shown stays inside the helper. That's intentional: every push test wants this guarantee, and if the assertion moved back into the callers it could be forgotten. The helper sits next to the other static helpers such as rows, so the class keeps one place for shared test plumbing. I considered making the helper return the Notification, or the whole list, which would leave the callers more freedom. But both callers only care about where the tap leads, so returning the saved Intent keeps the call sites shortest. A later test that needs the notification's title or text can add its own accessor.

I need to be careful about semantics. The payloads must stay byte-for-byte identical, including the msg_post one that has "audio":0 and the order one that deliberately leaves out the audio field, since that absence is the whole point of the second test. The assertion order also stays the same: count first, then component. In the order test I'll bind the result to a local open and assert on open.getComponent().getClassName(), so it reads like the first test. The imports for Context, NotificationManager, Notification and List are still used, now by the helper. No production code changes.

What the tests pin down stays the same as before. Each payload produces exactly one notification. A msg_post tap routes to FadebackDetailActivity, which loads the thread. An order payload without audio is still shown and routes to OrderDetailActivity. The notification manager state is probably reset by Robolectric between tests, so calling the helper once per test keeps the count assertion valid.